A channel has no EPG version the application can read. The EPG import records which version of guide data each channel carries, and that should be readable from a channel. Saving a channel from the admin side must never overwrite or reset that value.

The Channel entity links to its guide source through epgSourceChannel, but it has no way to read the guide data version. That version is written by the EPG import through a native update, probably directly on the channel table. If I map it as an ordinary field, any JPA save of a channel writes back whatever value was loaded. That can be stale or null, and it would clobber a newer version set by a concurrent import.

So I map epgVersion as a Long with insertable = false and updatable = false. Hibernate reads it but never includes it in INSERT or UPDATE. I expose only a getter, because no application code should set it. The column itself probably needs a schema migration, and I still need to check for that. A test should save a channel after the native update bumps the version and confirm the stored value is unchanged. It should also check that a new channel inserts without error.